The data-binding classes compare and notify the item variable using a hard-coded 23 instead of the generated BR constant. If BR ids get renumbered, setVariable silently stops matching and property-change notifications go to the wrong id. Bindings should follow the generated id automatically.

Right now DueDateBindingImpl.setVariable checks `23 == variableId` before casting to DueDate and calling setDueDate. The setter then calls notifyPropertyChanged(23). Several sibling bindings use the same literal: PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl, UserExperienceItemBinding2, SalonTimingItemBinding and VisibilityBinding. The literal is only correct while BR.item happens to be 23. Adding or renaming any bindable variable can shift that number, and the mismatch would fail quietly: setVariable would return false and listeners would hear the wrong field.

I'll import com.raldeto.android.BR and use BR.item in both places in every one of these classes. That beats refreshing the numbers by hand, which would only put the problem off until the next renumbering. TextStyleBindingImpl also checks the literals 50 and 39. I'm leaving those alone for now, but they probably need the same treatment later. A test should check that setVariable(BR.item, value) returns true and that observers receive BR.item.